When the photo-requirements service returns OK with an empty body, the reissue driver licence screen crashes. The same happens on the sibling reissue screens. An empty body means the service needs no photos for this business, so the screen should carry on without a photo section instead of crashing on the UI thread.

In the OK branch, the code reads tbl_name from mBodyList.get(0) before anything else, then loops over the rows filling zpmcList and ywlxList. It then parses img_width from row 0 with Integer.parseInt, and only after that checks mBodyList.size() > 0 before building the PicFragment. With an empty body, the first get(0) throws, so the size check can never do its job. The existing comments already point this out.

The fix that fits the code is to move both first-row reads inside the existing size check. The loop is harmless on an empty list, so it can stay where it is. That way, an empty body skips the table name, the width and the fragment together, which matches treating it as "no photos". I could add an early return instead, but the branch may do more after the block, so I prefer the guard.

This does not change parseInt's NumberFormatException on a non-numeric img_width, and it does not change the lists being appended without clearing. I am leaving both alone.

The same ordering bug exists in ReissueDocumentActivity, ReissueCardActivity and another screen, so they need the same reordering. Other similar screens probably need a look too.

A test should feed an empty body and assert there is no exception and no PicFragment. It should also feed one row and assert that tblName and imgWidth are set from it.